The Hilt module that wires up the unit pricing feature's repositories and service is named ObvaTiaModule, which says nothing about what it does. Anyone reading the dependency graph or the pricing home DI package can't tell that it binds unit pricing dependencies. It should carry a clear, feature-descriptive name, and the app's Hilt wiring must keep compiling and injecting as before.

Today the generated App_HiltComponents imports co.garvelor.business.features.pricing.home.di.ObvaTiaModule and lists ObvaTiaModule.class among the modules installed next to UnitMonthCalendarModule and UnitYearCalendarModule. That module is the one binding the unit pricing dependencies: the Get, Set, Update and Validate unit pricing repository implementations to their interfaces, and UnitPricingServiceImplementation to UnitPricingService. The name is unclear and tells a reader nothing. I'll rename it to UnitPricingModule in the same package. It stays an abstract class with the same @Binds methods and @InstallIn(ViewModelComponent::class).

A rename leaves the bindings unchanged, so the ViewModels in pricing.home, probably UnitPriceHomeFragment's, should still get the same instances. App_HiltComponents has to reference the new class name in both the import and the modules list, or Hilt aggregation breaks. That file is normally regenerated from the annotated module, so a clean build should produce it. I still need to search for any other leftover references to ObvaTiaModule. The check that matters is that the build succeeds without duplicate or missing bindings for the unit pricing repositories, and that the pricing home screen still resolves its dependencies at runtime.